The screen's view model and its state type are still named after documents, but they now drive the camera capture screen. This misleads anyone reading the code or wiring new actions. The view model and state type should be renamed to match the camera screen, and every action and composable that uses them, including the page selection action, should use the new names. Behaviour must not change.

SelectPageAction holds a reference to the view model and an index. In b() it loops: it reads state.getValue(), casts it to the state type, and checks that the index is at least 0 and below pending.size(). If so, it builds a copy$default with i in the selected slot and defaults everywhere else. If not, it keeps the same object. It repeats until stateFlow.g(value, updated) succeeds. None of that logic is wrong. The only problem is that the field type, constructor parameter, local variable, cast and the static copy$default call all name the old view model and state types. So this is a rename: I change the type names and leave the loop, the bounds check and the copy arguments (including the -65537 mask) exactly as they are. Java has no type alias, so I can't keep the old names as a shim. Every reference has to move together.

The same rename runs through DocumentListBuilder, PageSelectionAction, MainScreenContent, DeletePageAction and RemovePageAction. The class literals passed to CameraActionHandler for openBasePicker, switchUser and cancelSwitchUser need particular care, because they name methods by string on that class. On the Kotlin side, some state fields are also renamed in the copy calls, such as message, pageViewer, pageViewerIndex and viewerIndex. I should probably check that those match the renamed state class. A test should pin down that an in-range index updates the selection, and that an index of -1 or one equal to pending.size() leaves the state object unchanged.